On the towns air-quality map, switching back to the PM10 layer and then zooming in past a threshold replaces the town markers with PM2.5 station markers, so the user loses the view they picked. Zooming within the PM10 layer should redraw the same town markers. Two related fixes go with it: a CO reading should show its unit, and a late data callback should not redraw a map that is no longer visible.

In TownAirMapFragment, the tv_pm10 click handler clears the map, shows ll_twon, sets tag to "pm10" and resets itemflag. It leaves singleData as it was. The map-status-change handling probably looks at singleData when a zoom crosses 14.5 to decide what to redraw. After the user has visited another layer, that value is stale, so a zoom redraws the PM2.5 sites instead of the towns. I think the smallest fix is to set singleData = "town" in the PM10 branch, next to the tag change, instead of adding special handling to the zoom code. That keeps the selected layer as the one source for what the zoom redraws. While I'm in this file, the CO branch of the marker builder sets a drawable but no itemunit, so I'll set it to "mg/m3". I'll also guard the callBack that calls SetAQIData with isVisible(), so a response arriving after the fragment is hidden doesn't repaint the map.

The test in TownsTest should reproduce the bug. It clicks tv_pm10 and waits for 7 markers. Then it sets a zoom of 15 on the current target and calls onMapStatusChangeFinish directly. After that it asserts there are still 7 markers, and that a "townsustation|泺口  PM10|" marker exists, before moving on to the ll_twon step.